The Robolectric tests repeat the same groundwork in every class. Each one puts a signed-in rider in place by hand, has its own copy of the "poll until a condition holds" loop, and in the history tests registers a user on the fake server field by field. Because the history tests' workout-saving and month-opening steps are tied to that one class, other tests cannot use them. The history tests should use the shared groundwork, and those two steps should be open to the rest of the package. What each test checks should not change.

Right now the history tests have a @Before, returningUser, that sets Settings as started and registered. They carry a private waitFor that checks a BooleanSupplier up to 101 times. Between checks it sleeps 20 ms and idles the main looper, and at the end it asserts the result. The save helpers and openMonth are private instance methods, and save reaches the application through the instance field c. The share test builds a UserInfo for Ann, registers it through WebProvider, asserts that the registration worked, and then saves it with UserInfoController. The recording, voice and watch tests each have their own copy of the rider setup and the polling loop. The duplication is the problem: the rider setup and the wait loop are written several times, with small differences.

I'm moving the history tests onto the shared workout-run helper the other test classes now use. Its static rider() replaces returningUser's body, and its static waitFor is imported in place of the local copy. I'm not putting these in a common base class. Static helpers keep each test class free of a hierarchy, and the history tests can use them without also taking on the run/end lifecycle they don't need. For the same reason, the ActivityType save overload and openMonth become package-visible statics, so a test that records a workout can save history and open the month list with the same code. The Workout overload of save stays private but must become static so the ActivityType one can call it. Because statics can't see c, save now gets the application from RuntimeEnvironment.getApplication() directly. I still need to check that nothing else in openMonth's body touches instance state.

The Ann registration moves behind a method on the fake server fixture, registerAnn, which returns the UserInfo. The share test only needs u.email afterwards. The helper has to keep both steps the test relied on: the server-side registration with its success assertion, and the local save of the user info. If either were dropped, the later sync and share assertions would fail for reasons unrelated to sharing.

I need to watch one edge case. rider() probably does more than the old returningUser did. The recording and voice setups also turned off the voice nag, saved a "Runner" user with a weight, and enabled the GPS provider. If rider() does all of that, the history tests now start with a stored user. In the share test, registerAnn's save has to replace that user, or the shared text and the server calls could name the wrong person. I'll confirm that saveUserInfo overwrites rather than merges. The moved waitFor must also behave exactly like the local one: same bounds, same looper idling, same final assertion. Otherwise the timing-sensitive history tests could start to flake.

From the history tests, the imports of UserInfoController, Settings, WebProvider and BooleanSupplier go away. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a look before I decide to keep their imports.

No production behaviour changes, so what the tests must pin down is unchanged. Every history test should pass as before, including the share test's check that the workout text reaches another app. Once other classes start calling save and openMonth, their results should match what the history tests already expect for the same inputs.